In PracticeCollectionsActivity's list-loading success callback, the parsed response is held in a local named `data` that also has a `data` field. This makes reads like `data.data.list` confusing to follow. The callback should read clearly, with behaviour left exactly as it is.

The onSuccess handler parses the response into an AllResponse.MyPracticeListResponse stored in a local called `data`. It then reaches into `data.data.list` and `data.data.pageInfo.totalPage`. The repeated name makes it hard to tell the wrapper from its payload at a glance. I want to rename the local to `result` so that `result.data.list` plainly means "the payload of the parsed result". I also want to drop the extra parentheses in the null-guard condition. The guard stays the same: the wrapper, its `data`, and its `list` must all be non-null before anything is touched. The paging check against `pageNum` plus Constants.REQUEST_LIST_START_ID plus one, the mode switch, the clear-on-first-page, and the addAll all stay unchanged.

This is a pure rename with no change in logic. Every use of the old local inside this callback has to switch to the new name, and nothing outside the method refers to it. The nested `result != null` check is redundant but harmless. I'm keeping this step to naming only. No new test is needed. The existing behaviour to keep is that refresh clears the list on page zero, and that the pull mode flips to start-only when the last page is reached.